Tapping a tab in CommonTabLayout gives the wrong sounds. The app's own key sound only plays when the sound flag has been turned on, and it is off by default. Meanwhile the system click sound of the tabs plays no matter what that flag says. The app's key sound should always play through the sound listener when one is set, and setMisoundEnabled should switch the system click sound of the tabs on or off. System clicks should stay on by default. Callers can then silence the platform click without losing their own feedback.

Today the click handler on each tab view calls mSoundPlayListener.onSoundPlay(tab) only when mSoundEnabled is true, and mSoundEnabled starts as false. setMisoundEnabled just stores the flag. Nothing ties it to the views, so Android's own click sound plays on every tab tap regardless. The flag therefore gates the wrong thing: it suppresses the app's key sound, which the listener owner decides about anyway, and leaves the system click untouched.

I'll move the flag's meaning onto the system click. The listener is called whenever it is non-null, and the owner can decide inside it whether to make noise. mSoundEnabled will default to true so the platform behaviour is unchanged unless someone opts out. When a tab view is built, I call setSoundEffectsEnabled(mSoundEnabled) on it. That covers tabs created after the flag is set. setMisoundEnabled also walks mTabsContainer's children and applies the value, so tabs that already exist follow the change too. Keeping the state in the field and pushing it to the children, rather than only looping over the children, is what makes the order of calls not matter.

The class comment needs rewording, and setMisoundEnabled needs a short doc, because the old text describes the sound listener as conditional. Callers that relied on setMisoundEnabled(false) to mute the key sound will now hear it. Their listeners probably need a look. A test should check that onSoundPlay fires with the flag off. It should also check that isSoundEffectsEnabled on every tab view follows the flag, whether the flag is set before or after the tabs are built.